The view-binding classes for our activities reach the binding library through opaque names: a package butterknife.c with classes b and c_2, single-letter methods a, b, c and d, and an Unbinder whose method is a(). Nobody can tell from reading them what a call looks up or what a callback does. They should use the library's real, descriptive API so the binding code is readable and maintainable.

This binding class looks up the title TextView with c_2.d and the back button with c_2.c. It attaches a listener subclassing b whose a(View) forwards to onNavigationBack. It implements Unbinder through a method a() that throws "Bindings already cleared." on a second call. The behaviour is fine; the names are the problem. The class Javadoc even has to say "a() undoes this", which tells a reader nothing. I am pointing the imports at butterknife.internal.Utils and DebouncingOnClickListener. I am renaming the lookups to findRequiredViewAsType and findRequiredView, the click callback to doClick, and the unbind method to unbind(), and I am updating the doc comment to match.

I am not adding a local wrapper around the odd names, because that would keep two vocabularies alive. The rename has to be consistent across every *_ViewBinding class, and other bindings also use castView and castParam in place of c_2.b and c_2.a. Because Unbinder's method becomes unbind(), any caller that still invokes a() on an Unbinder has to change too; I still need to check those call sites. The field ids, description strings and the double-unbind exception stay as they are. A test should bind an activity, click back once, call unbind(), and confirm that a second unbind() throws IllegalStateException.